The collection screen's list content lives in a class with an unclear name, p0_2, inside package R. Anyone reading BookmarkCollectionScreenLambda cannot tell what builds the bookmark rows. It should have a descriptive name and sit with the other bookmark UI code in app.bookmarks.ui.

BookmarkCollectionScreenLambda passes a new p0_2 to C.k.a as the LazyColumn content lambda. It hands over the view model, UI state, back handler, drawer state, context, dialog state, configuration and theme. p0_2 is a Function1 that emits one swipeable row per bookmark of the open collection. Its name says none of that, and it lives in R while its helper BookmarkListContent is already in app.bookmarks.ui. So I'm moving it into app.bookmarks.ui and renaming it BookmarkListItems. That fits the BookmarkTopBarContent and BookmarkListContent names beside it. It also lets the class drop its import of BookmarkListContent.

I'm leaving the constructor signature and the field order alone. The constructor call here then only changes its class name. The import of R.p0_2 goes away, and R.g0_2 and R.u0_2 stay. Any other place that builds or imports p0_2 probably still needs a look. A compile of the whole project catches those. A test should pin down that the collection screen still shows one row per bookmark in the open collection.